The profile host fragment, like several other screens, calls navigation and back-stack methods by short, unreadable names such as n0, W, l and e1. The back-press flow is hard to follow or review. These calls should use the real readable API names, with behaviour unchanged.

In onViewCreated the fragment sets its nested graph from R.navigation.c, together with its own arguments, through n0. It then registers a back callback on the activity's dispatcher. While W() returns true, the callback keeps handling back presses. When W() returns false, the callback disables itself, then calls l() on a ProfileActivity or e1() on a HomeActivity's fragment manager. The comments and the same calls in other files already show what these calls do: set the graph, pop the nested back stack, forward the press, pop the fragment stack. So I am mapping them to setGraph, popBackStack, onBackPressed and popBackStack.

The renames must stay semantically identical. That matters most for the boolean from popBackStack, because it decides whether the callback stays enabled. Other files need the same treatment: h1 becomes popBackStackImmediate, and there are the layout-manager setters. Something should check that a back press at the nested root still reaches the activity, and that each renamed call resolves to the intended overload.